The daily idle reminder, which should fire once the app has gone unopened for a few days and open the system-message screen when tapped, does not work reliably on current Android versions. Creating the pending intents for the alarm and the notification tap can fail there, so the reminder is never scheduled or never posted. The notification code is also written against helper classes with unclear one- and two-letter names. It is hard to read or check. I want the reminder scheduled, shown and cancelled correctly on current devices, with the same title, text, icon, tap target and behaviour as now.

Right now `LoyaltyBroadcastReceiver` builds its reminder through an `ai` builder and wraps it in an `ah` style. It chains calls like `a(true)`, `b(Notification.DEFAULT_ALL)` and `c("پیغام جدید")`, then posts the result under id 0x3F2. `scheduleNotification` and the cancel path each build a broadcast `PendingIntent` for the receiver's own action and hand it to `AlarmManager`. The repeat interval there is `INTERVAL_DAY`. Every `PendingIntent` in this file is created with a flags value of 0.

The flags of 0 are the real problem. Newer Android releases require a mutability flag on every `PendingIntent` when an app targets them, and without one the call throws. That kills the daily alarm at schedule time and the notification's content intent at post time. Nothing here needs the system or another app to fill in these intents, so `PendingIntent.FLAG_IMMUTABLE` fits all three sites. It is a compile-time constant, so it also builds against a lower minimum SDK. I probably still need to check the minimum and target SDK settings to be sure older devices simply ignore the bit.

The cryptic `ah`/`ai` calls are the other half. It is unclear what each single-letter method does, so I can't confirm the reminder's content without guessing. I'll rewrite the code with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping the same meaning and order. The values should line up with the existing arguments. Auto-cancel stays on, defaults stay `DEFAULT_ALL`, the timestamp is the current time, the title is "آوانو", and the localized "1 پیغام جدید دارید!" line becomes the content text. The icon stays `ic_notif_dalvenor` and "پیغام جدید" becomes the ticker. The big-text style repeats the title and message. Priority 1 stays behind the existing `Build.VERSION.SDK_INT > 16` check, and the notify id stays 0x3F2. The `@SuppressWarnings("deprecation")` on `showNotification` already covers the context-only builder constructor.

A cheaper option would be to fix only the flags and leave the letter-named calls alone. I don't want that, because it leaves code nobody can verify next to a change whose point is that the notification actually shows up correctly. Named setters also don't depend on odd aliases that a support-library update could move. The imports need the same treatment: `ah` and `ai` go, and `NotificationCompat` comes in.

One edge case is cancellation. `cancelNotification` has to rebuild a `PendingIntent` that the system matches against the scheduled one. It already uses the same request code, receiver class and action, and I'll give it the same `FLAG_IMMUTABLE` as `scheduleNotification` so both are built the same way. `showNotification` uses request code 0x64 for the activity intent, and that stays. The extras put on the activity intent don't change either.

The test should go through the broadcasts end to end. Sending `BOOT_COMPLETED` should leave one scheduled alarm with `INTERVAL_DAY` whose saved intent carries the `NOTIFICATION_NOW` action. Then it sets the last-view time in prefs, fires that action, and reads notification 0x3F2. Nothing should be posted for a short idle period. Once the idle threshold is passed, a notification should appear whose content intent resolves to `SystemMessageActivity`. It should also cover the five-day case, where recent news suppresses the reminder. Those threshold rules live in the receiver's decision code, which I'm not touching here.